The official chat adapter no longer builds against the current shared code. The image loading, message menu, message views, tips view, room entry, thumbnail URL and dice coupon query APIs it calls have been renamed or reshaped, and some imports point at packages that have moved. The adapter needs to work with those current APIs while keeping its rows, menus and click actions as they are today. Until it does, the official and system message list is blocked, along with the pictures, menus and room or dice links shown in it.

The adapter renders fourteen row layouts for official messages. Today it calls an image facade, ImageLoaders, through avatar(), picture() and pet(). It builds long-press menus from MessageMenuPopup.MenuItem2. It asks the share-link view and the message layout to showShareLink and showMessage. It joins rooms with RoomEntryManager.joinRoom and builds article thumbnails with MessageWebApi.buildThumbUrl. For tid 13 it queries the dice coupon state through an anonymous ResultCallback that returns an EmptyResult and casts the result in invoke. It also calls getResources() and getString() directly, probably inherited from BaseListAdapter. None of this matches the shared code any more, so I am moving every call site to the current names rather than keeping adapters or shims around the old ones.

For images I switch to ImageLoader2. The avatar calls keep the same shape. Pets go through getPetLoader() and pictures through getPictureLoader(). displayPicture, displayUrl and defaultOptions carry over directly, but the picture loader exposes only getPictureRoundParams(). The left, single and multi round params the adapter used before have no counterpart I can call, so all three picture rows now get the same rounding. That is a visible difference, and I need to look at those rows on a device. The UserHonorCache import moves to its app.analytics package. The ResultCallback and EmptyResult imports go away once the dice callback is rewritten.

The dice query now takes a Kotlin function type, so I pass a lambda that returns kotlin.Unit.INSTANCE. The body keeps the existing rule: show DiceRewardDialog on the top activity only when the state is non-null and equal to 0 or 1. The surrounding try/catch that swallows parse and query exceptions stays. This also drops the cast the old invoke did. For room entry I use checkAndJoinRoom with the same JoinRoom(roomId, 5). Judging by the name, it probably runs its own checks before joining, and I should confirm it does not show a second prompt on top of the adapter's own phone-number check. The thumbnail URL comes from buildSmsSmallFileUrl with the same web path and file name. The margin, arrow and thumbnail visibility logic stays untouched.

The share-link view and the message layout now both use bindMessage, which still returns a boolean, so the branch structure in bindCommonText does not change. The tips view's bindMessage takes an extra leading boolean. I pass false, but I still need to read what that flag controls, to be sure false keeps the tips row looking as it does now. The getResources() and getString() calls become getContext().getResources() and getContext().getString(), matching how the rest of the file already reaches resources.

The menu type becomes MessageMenuPopup.MenuItem, the same rename the chat recycler adapter is taking. The entries, their order and their conditions stay identical: the voice mode toggle and copy are offered only for matching data, resend is offered only for a failed outgoing message that is not in the sending queue, delete is always there, and collect and bubble-change are conditional. I leave other files that still use the old names to their own updates. I should search for any remaining ImageLoaders or MenuItem2 references so nothing half-migrated is left behind.

Beyond a clean compile, a test should pin down a few things. The empty-data path of the reset and buy-pet rows must still load id 0, so recycled rows are cleared. The menu must list the same items under the same conditions. A tid 13 action must open the reward dialog only for states 0 and 1, and a non-numeric target must stay silent. The room link must still refuse when the phone is in use. A screenshot check of the picture rows would catch the rounding change.